When the emulator window is minimized and restored, the MIDlet is paused and then started again. It currently behaves as if it were launching from scratch, so the existing navigator and log setup are not kept. The splash screen also breaks if it is shown again after being hidden. Resuming should keep the running state, and the splash should still paint after an interruption.

Right now `First.startApp` always assigns `instance = this` and runs the full setup. MIDP calls `startApp` again on resume after `pauseApp`, so a resume probably rebuilds `First.mainNavigator` and redoes the startup work. I'll return early when `instance == this`. That way a resume is a no-op, and a genuinely new MIDlet still initializes. `MenuTest` restarts on the same object, so that test has to null out `First.instance` before calling `startApp` again. `SplashCanvas.paint` dereferences `logo.image` without a check, and `logo` is gone once `hideNotify` has run. `paint` should skip the logo when it is null and still fill the background.

Separately, `ScreenManager` calls `enter()` on the outgoing screen when it pops. It should enter the screen underneath, and only if the stack has more than one entry.

In this file, the splash test should hide, show and paint without throwing. A resume test should call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`. It then asserts that `First.mainNavigator` is the same object and that e:/log.txt still contains "Loading files into RMS".